The component wiring has drifted from how several presenters are now meant to be built. The donation screen still gets the payment-oriented donation presenter, but it should get the prompt presenter that reads level content from the content repository. The profile payment presenter is created empty and filled by member injection, so its broker, health-query and payment-info dependencies are not given at construction. The transaction presenter still goes through the old provider factory and the transaction repository instead of the module's own creation method backed by the premium API. All three should be wired to match.

Today `DonationActivityInjector.injectPresenter` receives `donationPresenter()`. That builds a `DonationPresenter` from a `BrokerWrapper` over the premium API and a `mapper.PaymentInfoConverter`. The activity now needs the prompt presenter, so I am adding a private `donationPromptPresenter()`. It calls `module.createDonationPromptPresenter` with a `LevelApi` over `contentRepositoryProvider` and a fresh `mapper.PromptConverter`, and the activity is pointed at it. I am keeping `donationPresenter()` in place because other injection sites may still use it. That needs a quick search, and if it has no other callers it can go later.

`profilePaymentPresenter()` currently calls `ProfilePaymentPresenterFactory.newInstance()` and then `injectProfilePaymentPresenter`. That means the presenter exists for a moment without its dependencies. I am switching to `ProfilePaymentPresenterFactory.provideProfilePaymentPresenter(module, …)` with a `BrokerWrapper` over the premium API, `healthQueriesProvider`, and a new `PaymentInfoConverter`, so everything arrives through the module method. The unqualified `PaymentInfoConverter` has to resolve to the same mapper class that `donationPresenter()` names fully, and the import list needs a check for that. I also need to check whether `injectProfilePaymentPresenter` is still used anywhere. If the presenter still carries injectable fields, dropping the member injection would leave them null. So I have to confirm the module method sets everything those fields used to supply.

`txnPresenter()` goes through `ProvideTxnPresenterFactory.provideTxnPresenter` with `txnRepository()`. I am replacing that with `module.createTxnPresenter`, passing an `app.query.TranslationPresenter` built on the premium API and a new `TxnStatusConverter`. Calling the module method directly follows the pattern of the new prompt wiring. It also lets me drop the `presenter.ProvideTxnPresenterFactory` import, since nothing else here should reference it. It is unclear why a class named `TranslationPresenter` is the data source here, so I should confirm it matches `createTxnPresenter`'s parameter type. `txnRepository()` may end up unused after this. The doc comment saying a new `TxnStatusConverter` is built per presenter stays accurate because each call still constructs one.

A test should check that the donation activity receives a prompt presenter, not the payment one. It should also check that the profile payment presenter has its broker, health queries and converter set on creation, and that each transaction presenter gets its own `TxnStatusConverter` instance.